The regular order ticket has no usable account row, so an order always goes out for the chosen or selected account, and the user cannot pick another account or allocation on the ticket itself. The ticket should show its own account row. It should list the user's accounts and allocations, start at the order's current account, and send the order for whichever entry the user picks.

The account row item reads an order's account through getAccount(), matches and labels accounts by getName(), and gets its chooser view through the holder's getView(). To wire it into the ticket, it has to match the accessors the order, account and holder types actually expose. Those are order.account(), account.getCode() and holder.choicerView(). The holder also needs activate() and a static deactivate() that enable and disable the view. Matching and labelling by code rather than name fits, since the selection and the test work with the account code. I keep the exact, case-sensitive, first-match lookup, and it still returns null when nothing matches. The view also needs the account_spinner id. SpinnerParamItem finds its value view inside the row by id, and a test reaches it through the same id.

Outside this file, OrderEntryDataHolder builds the item when the host has an account_param_row ViewGroup. It fills the item from the allocation holder's accounts and selects the order's account. Its getAccount() then prefers the row's pick, and account(...) keeps the row in sync. I avoid pushing a pick back to the listener when the value does not change. A test should confirm that the row lists both accounts and starts at the first. It should then select the second entry, transmit, and check that the server receives that account code.